The game activity no longer builds because the purchase helper and the cloud-save backend have renamed their methods. The activity's result handling, cloud save and load, readiness check and connection callback must forward to the current names so saving and purchases work again.

The activity is only a thin forwarder. For request code 10501, onActivityResult hands the result to purchaseHelper.handleActivityResult. The cloud overrides call backend.save, backend.load(save), backend.isReady() and backend.onApiConnected(). purchaseHelper is a BillingManager created in GameActivity, and its result handler is now onActivityResult. The backend's class has probably been reworked elsewhere, so none of these calls compiles. I keep every override's signature and change only the delegate calls. saveToCloud calls pushSave, loadFromCloud returns attach(save), isCloudReady returns signIn(), and onConnected calls the no-argument load(). Both branches of onActivityResult keep their structure, and the REQUEST_SIGN_IN branch still clears signingIn.

isCloudReady now returns whatever signIn() returns. I still need to check that signIn returns a boolean and that calling it on every readiness poll does nothing unwanted. I also need to confirm that load() with no argument is the right thing to run on connect. A test should check that each override calls the matching backend method and that the result for request 10501 reaches the billing manager.